The university list fragment does not build. It gets the hosting activity through `lifecycleActivity`, which a Fragment does not offer, so the app module fails to compile. It also calls `isLoading`/`setLoading`/`setMatchCount`/`setExpanded` on `UniversityAdapter` in a style that does not match how the adapter exposes that state. The fragment should compile against the real Fragment API and the adapter's current interface, with list loading and paging behaving as before.

In `onCreate`-time setup the fragment casts `lifecycleActivity?.application` to `UniversityApplication` so it can observe `condictionChanged` and `refreshChanged` on the repository. The standard Fragment accessor is `activity`, and `PreciseFragment` needs the same fix, so I'll switch both to `activity?.application`. That keeps the nullable access. Detached fragments would still hit a failed cast on null, but that behaves the same as today's intent. I don't want to widen this change into `requireActivity()`.

`loadDataEx` uses the adapter's loading flag as a guard against a second page request while one is pending. The callback then sets the match count, clears loading and sets expanded. The adapter now seems to expose `loading`, `matchCount` and `expanded` as Kotlin properties, so I'll use property access and assignment rather than the Java-style getters and setters. The logic stays the same: return early if `loading`, set it true before launching, and reset it in the callback. `matchCount` is still the unfiltered `allUniversities.size`, and `scrollToPosition(0)` still happens only when `page == 0`. I should check that the adapter really declares these as mutable properties. A test should pin down that a second `loadDataEx` call is ignored while loading is true, and that `loading` goes back to false after the callback.